Server requests across the app go out through several different entry points: `ServerRequestSender.send`, `sendRequest` and `invokeServer`, in both callback and blocking forms. All of them should go through one common store entry point, so that request handling is consistent. RecentPlayManager's batch app-detail lookup is one of the callers still using the old path.

Right now `requestAppDetails` builds a `BatchAppDetailRequest` from the comma-joined package list with detail type 2. It hands that to `ServerRequestSender.send` along with a `DetailCallback` that wraps the recent records. Elsewhere the same helper gets called through `send`, `sendRequest` and `invokeServer`, sometimes with a callback and sometimes blocking for a `ResponseBean`. That scatter is the problem. I am routing every caller through `ServerAgent.invokeServer` from the foundation store package, and this file is only one spot in that sweep. The other callers, such as PlayHistoryManager, FirstTabPreloader and the retry interceptor, switch the same way.

Here I only swap the call and add the `ServerAgent` import. The request object and the callback stay exactly as they are. I still need to check whether `ServerRequestSender` is referenced anywhere else in this file before I drop its import. I also need to confirm that `invokeServer` accepts this request and callback pair the same way. A test should check that `DetailCallback` still gets the batch detail response for the recent records.